The item list screen crashes when someone types into the search box or closes the search before the item list has finished loading. The search and close handlers refresh the list adapter, and that adapter does not exist yet at that point. Searching or closing early should simply work, with no crash. The bookstore list screen has the same search code and the same crash, and needs the same fix.

In ItemListFragment, the query-text handler and the onClose handler clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). In the onClose handler and in the branch that ends with shimmerRecyclerView.setAdapter(recyclerViewadapter), a new BookstoreAdapter is built afterwards. The branch that ends in filter() builds none. recyclerViewadapter is probably assigned only once the load response arrives, or when one of these handlers builds a BookstoreAdapter. So if the user types or closes search before then, the notify call dereferences null. I will guard each of those notify calls with a null check. If the field is null, nothing is attached that could show stale rows, so skipping the notify loses nothing. The alternative is to create a placeholder adapter up front, but that would change when and with what data the list is first shown, so the check is the smaller fix. I still need to look at filter() to see whether it touches recyclerViewadapter without a guard.

BookStoreListFragment has the same three call sites. I'll add the same guard there and replace the comment that claims the adapter is already set. A test should open the fragment, and before the load callback fires, submit an empty query, a non-empty one such as "hARRY", and then close search. None of these should throw. After the load, filtering and closing should behave as they do today.